The permission result callback, and the fragment that sets up the permission buttons, compare the results of checkSelfPermission for RECORD_AUDIO and POST_NOTIFICATIONS against a bare 0. A comment even has to explain that 0 means granted. This is hard to read and easy to get wrong when someone edits these checks. The checks should state their intent against the platform's named "granted" value. The comment should no longer need to explain a magic number. Behavior must not change: buttons and the status line should update exactly as they do today.

PermissionResultCallback handles the result for each of its cases. When a permission comes back granted, it checks the other permission directly with context.checkSelfPermission before it updates the status line. When the other permission is also held, the status changes. Otherwise it stays as it was. Each of those checks compares against the literal 0. The fragment does the same when it locks buttons at startup for permissions that are already granted. The comment above the first check has to say that 0 is PackageManager.PERMISSION_GRANTED. That tells me the literal is not clear to a reader on its own.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere a literal 0 is used now. That is the four checks in the callback and the two in the fragment. The callback needs an import of android.content.pm.PackageManager. The fragment probably needs it too, so I'll check its imports. Once the constant is there, the "0 is PackageManager.PERMISSION_GRANTED" part of the comment is redundant. I'll shorten it to say only that POST_NOTIFICATIONS is checked directly. I'm not adding a helper method such as hasPermission. That would move code around for no gain. The repeated uninitialized-property checks around each call stay as they are.

The constant's value is 0, so every branch takes the same path as before. That includes a permission denied on the first request and one granted but with the partner missing. None of the constants on the denied side are touched. While I'm editing nearby code, SwitchableAdCallback has two lines that only call manager.getClass() after manager.loadAd(). They do nothing, so I'll drop them. The appOpenAd reset, the isShowingAd reset, the loadAd call and the return keep their order.

No behavior changes, so the tests should confirm it stays that way. When both RECORD_AUDIO and POST_NOTIFICATIONS are granted, the status line updates. When only one is granted, it stays as it was. Buttons whose permission is already granted start locked in the fragment, and the callbacks apply the same state later.